The tutorial card callback no longer lines up with the current step model and step handler. It reads the step kind and warm-up setting in outdated forms and starts the next step through an outdated entry point. It should build and keep the same warm-up rules.

Right now the callback receives an Optional next step. It treats the card as appearing "without a primary action" when the next step is present, its trigger is APPEAR, and its stepType is not PRIMARY_ACTION. The card warms up unless that holds, or always when currentStep.warmUpFlag is non-zero. Then, if a next step exists and this.flag is set, it calls handler.showStep. The step criteria are probably now read through a field called type, as TutorialStepHandler already does with maybeStep.get().type. warmUpFlag probably reads as a boolean, so the non-zero comparison has to become a plain truth check. For handing off the next step I plan to use the handler's delayStep entry point, which is probably the path the handler now expects. I still need to check whether it schedules or defers compared with the old call.

I keep the condition's shape and the comment's meaning intact, so the warm-up decision itself stays the same. The old filter classes, StepFilter and StepRemovalFilter, move to ItemFilters kind 1 and EntryFilter kind 19 in the other files. Nothing here uses them directly. A test should cover four things: a next step with APPEAR and a non-primary type shows the card without warm-up unless warmUpFlag is set; an empty Optional always warms up; a PRIMARY_ACTION next step warms up; and delayStep is called only when a next step exists and the flag is true.